The extras passed into ResultPrankActivity, the category model and the finish flag, are set and read using string literals repeated across several activities. One typo would quietly break the hand-off. The key names should have a single shared definition that every caller and the receiver use.

SoundPrankActivity starts ResultPrankActivity with the model under the literal "CATEGORY_SOUND_PRANK". PlayPrankActivity uses the same literal along with "KEY_FINISH_ACTIVITY", and ResultPrankActivity reads both back by literal. If the spelling drifted on one side, ResultPrankActivity's non-null cast of getSerializableExtra would fail at runtime. The compiler would not catch it. I'll add the keys to the existing Constants object in utils and point every put and get at them. That includes the name-format extra PlayPrankActivity reads. I'm not creating a companion object on ResultPrankActivity because the project already has a shared Constants holder.

The key values must stay the same strings, or any other caller still using a literal would break. That needs a check across the project. In PlayPrankActivity the `as Serializable` cast can probably go if the model already implements Serializable, since the receiver casts it back with getSerializableExtra. A test should confirm that a model sent from SoundPrankActivity and from PlayPrankActivity arrives intact and the finish flag still reads true.